The order presenters still point at old module locations. They import ActivityContract from a ui package while other screens use differing packages for what is meant to be one contract. They also use an outdated ordinal helper, and their lease is typed on DriverPaymentResult. All of this should line up with the consolidated contract and the lease type the rest of the app now uses, so the presenters build against one shared definition.

BaseOrderPresenter imports ActivityContract from ui, EnumSupport from enums, and takes a ProcessorLease parameterised on DriverPaymentState and DriverPaymentResult. Across the codebase, ActivityContract is scattered over ui, app.contract, base, presentation, actor and app.ui. The sibling files are all moving to app.base.ActivityContract. TaxiOrderPresenter, which passes its lease straight into this constructor, is switching its lease and ProcessorHandle to DriverPaymentChildren. That means the base constructor has to accept ProcessorLease<DriverPaymentState, DriverPaymentChildren>, or the super call stops type-checking. The ordinal lookup moves from EnumSupport.ordinal to EnumOrdinals.ordinal in app.enums, and I keep the call site identical.

I am only retargeting imports and the generic argument, not wrapping or adapting the old types. An adapter would just keep two contracts alive, which is the split I want gone. The TView bound and the jobDialogButton field of type ActivityContract.DialogButton stay as they are, so the new contract probably needs to carry the same nested DialogButton; that still needs a look. The dialog branching has to behave exactly as before: an ordinal of 1 picks ActionSupplier indexes 0 and 1, and anything else picks the unavailable texts. A test should pin that branch choice for both cases, and should check that TaxiOrderPresenter still builds with the new lease type.